The live filter manager still compiles against helpers that the project is retiring. It holds its effect manager through a live-specific wrapper type, and it uses a home-grown no-op consumer when subscribing to the tag-update stream. It also calls the older event-builder methods when reporting remote filter fetch results. As the surrounding code moves to the shared effect manager, RxJava's own no-op consumer and a typed event-builder API, this class needs to follow so it builds again. Filter fetching, tag updates and the success, empty and failure telemetry must behave exactly as they do today.

Right now `LiveFilterManager` holds a `LiveEffectManager` in its public `effectManager` field. The remote filter flow filters models tagged "new", flat-maps them into tag-update observables, observes on the main thread, and subscribes with `EmptyRunnable2.emptyConsumer()` for both the next and error callbacks. Completion calls `onRemoteFilterFetched()`. Inside the fetch callback, the success path builds an event with `putExtra("filter_list_size", …)` and `withCommonParams()`. The empty path calls only `withCommonParams()`. The failure path uses `putStatusCode("error_code", …)` and `putMessage("error_message", …)`, then notifies listeners with false.

The need comes from outside this class. The effect manager type and the event-builder methods it relies on are being consolidated, so these call sites stop resolving. I'll retype the field as `EffectManager`. For the empty consumer, the stock RxJava no-op `io.reactivex.internal.functions.Functions.emptyConsumer()` does the same job as the local helper, so I'll use it. Keeping a private wrapper just to return a lambda that does nothing isn't worth it. It's an internal RxJava package, but the dependency is already here and the behaviour is trivial. Passing a no-op as the error consumer still swallows errors from the tag-update chain, exactly as before, so nothing changes there.

The event builder now has typed setters. `putInt` covers both the list size and the error code, `putString` covers the error message, and `applyCommonParams` replaces `withCommonParams`. The keys "filter_list_size", "error_code" and "error_message" stay as they are, and so do the event names "ttlive_fetch_remote_filter_all" and "ttlive_fetch_remote_filter". The dashboards should therefore see identical data. I need to confirm that `getErrorCode()` returns an int, or something `putInt` accepts. I also need to check that `getAllCategoryEffects().size()` goes through without an unwanted overload being picked.

Other things need a look. The `unnamed.AndroidSchedulers` import goes away, but `observeOn(AndroidSchedulers.mainThread())` is still used. I have to make sure `AndroidSchedulers` still resolves, probably through the standard RxAndroid import or one already present, or the class won't compile. Every caller that assigns or reads `effectManager` must now work with `EffectManager`. The method names used on the old type, such as the one that triggers the channel fetch, must exist on the new type with the same callback shape, including `onFail(EffectException)`. Any other users of `EmptyRunnable2` or the old builder methods elsewhere are probably changing alongside this class.

For tests, I'd pin down the telemetry. A successful fetch with a non-empty list should report a success event carrying the integer list size plus the common params. A null or empty response should report the empty event with common params only. A failure should report the error code as an int and the message as `e.toString()`, and then notify remote filter listeners with false. A test should also confirm that `onRemoteFilterFetched()` still runs on completion of the tag-update stream.